The list helpers in CompactUtils (setData, addMoreData and loadData) type their adapter and element parameters with single-letter names from the adapter library: `b`, `a` and `entity.b`. These names say nothing about what they are. The rest of the app is moving to the library's real names: BaseQuickAdapter, BaseMultiItemQuickAdapter and MultiItemEntity. The helpers should take those same types, and their docs should refer to them. Callers written against the readable names would then compile cleanly and read clearly. How the helpers treat null, empty and non-empty pages must not change.

CompactUtils has two groups of overloads. The first group takes an adapter of type `b` and a `List<T>`. The second takes an adapter of type `a` and a `List<E>`, where `E extends com.chad.library.adapter.base.entity.b`. In both groups, setData returns false for a null list. It fires onEmptyDataSetLoaded on an empty list, and otherwise fires onMoreDataLoaded before replacing the data. addMoreData leaves the adapter alone on an empty page, fires onNoMoreDataLoaded and returns false. loadData picks between the two based on isInit and drops the result. The logic is fine. The trouble is that the signatures and the javadoc ("for adapter a with element type entity b") name types whose meaning is unclear.

The need comes from the surrounding code moving to the library's descriptive names. BaseLazyFragment.attachRecyclerView now takes a BaseQuickAdapter. ListModelData now implements MultiItemEntity. New pages such as NovelListPage call CompactUtils alongside BaseCommonAdapter. If these helpers keep the old names, the project mixes two vocabularies for the same library types, or simply fails to compile. So the imports become BaseQuickAdapter and BaseMultiItemQuickAdapter. The element bound becomes `com.chad.library.adapter.base.entity.MultiItemEntity`, and I keep it fully qualified as before. The javadoc is reworded to match.

I keep this to a pure type rename. The bodies stay as they are. I could make the adapter parameters generic, for example a typed BaseQuickAdapter with the list element type. That would change how existing callers infer types and is a separate decision. Keeping the raw adapter types preserves every current call site's behaviour. Merging the two groups into one would also lose the MultiItemEntity bound the multi-item overloads carry.

The main edge case is overload resolution. BaseMultiItemQuickAdapter probably extends BaseQuickAdapter, so a multi-item adapter with a list of MultiItemEntity should still resolve to the more specific overloads, as it presumably did before. I need to check that every caller passing a multi-item adapter, for example with ListModelData lists, still lands on those overloads. It must not become ambiguous. Other files that import the single-letter adapter or entity names still need a look so that none is left behind.

A test should pin down behaviour, not just compilation. A null list returns false from both setData and addMoreData and touches nothing. setData with an empty list fires onEmptyDataSetLoaded and returns false. setData with a non-empty list fires onMoreDataLoaded before the data is replaced and returns true. addMoreData with an empty page fires onNoMoreDataLoaded, leaves the adapter unchanged and returns false. It should also check that loadData with a BaseMultiItemQuickAdapter and MultiItemEntity elements reaches the multi-item overloads.